The Robolectric tests for the Android game each carry their own copy of the guest start-up, log lookups and engine-call slicing. Some keep them privately, and others, such as the ads test, reach into FacebookDialogTest for them. The copies have already drifted: one waits for bStartGameCalled and another for StartGameCallback, and the slices come back in different string forms. The tests should share one set of these helpers, so that a fix to start-up or log reading reaches every test and no test depends on another test class.

Right now the ads test starts the game through FacebookDialogTest.start(false). It also reads tag logs through FacebookDialogTest.logs(tag), which returns a list that it checks with contains and Collections.frequency. DialogsTest and VideoTest each keep their own startGame, and the two differ. DialogsTest builds the MainActivity controller and waits on MainActivity.bStartGameCalled. VideoTest follows the login and waits for a StartGameCallback engine call. VideoTest also has its own logged(tag, prefix) over ShadowLog, and UrlConnectionTest has a private calls helper. The cause is plain duplication, and every copy is a place where start-up logic can go stale.

I'm moving these into TestSupport, which already holds startServer, idleUntil, engineCall and engineCalls. There will be a startGame(boolean) that returns the activity controller, so DialogsTest can chain windowFocusChanged(true) and VideoTest can call get(). There will also be a logged(tag, prefix) and an engineCallsSince(count). I keep the prefix form of logged and pass "" wherever every message is wanted, as here for MediaBrixObserver, GoogleAnalyticsTracker and MediabrixAPI. That way one helper covers both uses. I don't keep a separate logs(tag). engineCallsSince returns a list, and callers that want a string join it themselves, as KiipRewardTest does. Several tests already call TestSupport.startServer() themselves, so I'm probably keeping server start-up out of startGame and leaving it to the caller. The ads test already starts the server on its own. FacebookDialogTest's own tests should probably switch to these helpers as well, and whatever is left unused there needs a look.

One edge case matters. The VideoTest logged only keeps INFO-level items, but the current FacebookDialogTest.logs may count other levels too. If the shared helper filters to INFO, the frequency check of exactly 2 "onAdUnavailable Android_Flex" entries and 1 "onAdUnavailable Android_Views" entry must still hold. So the ads test staying green with the same assertions is the check I need: the game goes on with OnInterstitialAdDisappeared(mopub) and the unavailable counts stay the same.